The sample lazy-list item for the Manual shopping-list row no longer compiles. It still passes the old parameter names to the Manual view state after that state's constructor was renamed. Update the sample so it builds again and keeps showing the same fixed, non-editable manual row.

SampleManualItem builds OldSwiftlyShoppingListItemViewState.Manual with expandedTextValueChanged, placeholderSelected, text, onTextChanged, trailingIcon and onTrailingIconPressed. The view-state classes now use different parameter names. The Simple and Discount samples are moving to onCheckClicked, onDelete and the like, so Manual probably takes onCheckClicked, onDelete, editText, onDone, actionIcon and onActionClicked. I'll confirm that against the Manual constructor before relying on it. I keep named arguments and map them one to one, with the same no-op lambdas, the same long gift-card string and SemanticIcon.Search. That way the preview still shows how long text wraps.

The comment above the call says the text is fixed and onTextChanged ignores its arguments. It has to name onDone instead, or it will point at a parameter that no longer exists. The trailing Spacer stays untouched. There's no behaviour to test beyond the sample compiling and rendering the same row as before.